Three small robustness problems in this persistence class need fixing. If reading a stored attribute's content fails, the attribute is never closed. If checking or setting an operation's begin time throws, the per-operation mutex stays held, so later callers for that operation can block. Building a component tag from a version string can return untrimmed text, or cut it in the wrong place, when the input has surrounding whitespace.

When an attribute is read, `PMUtility.inputStreamToObj(attr.getContent())` runs and only then `attr.close()`, so any exception from the read skips the close. The begin-time setter has the same shape. It acquires the mutex for `opId`, calls `getOperationBeginTime` and possibly `setOperationBeginTime`, and then calls `m_persistence.releaseMutex(opId)` as a plain statement. A failure in either call leaves that opId locked. I will wrap both in try/finally. I don't want a catch block, because callers should still see the original exception; the only goal is that the close and the release always happen. The check and the write must stay inside the protected region so they still act as one step per opId, and `ret` only becomes true when the write returns normally.

In the version helper, `dot3` is probably found by searching the `trimmed` string, yet the result is taken from `version`. With leading whitespace the index points into a different string, and with no third dot the raw untrimmed value comes back. Both branches should use `trimmed`. Tests should pin down three things. A read that throws still closes the attribute. A setter that throws still releases the mutex, so a second caller can proceed. An input like " 10.1.2.3 " yields "10.1.2", and " 10.1.2 " yields "10.1.2".